The click handler for the course-incomplete screen copies its `screen` field into a one-letter local named `b` and then uses `b` everywhere: for the finalize, cancel and reason-select branches. Anyone reading it has to map `b` back to the screen each time, which makes a small, logic-heavy handler harder to follow and review. I'd like the handler to refer to the screen by its real name throughout, with no behaviour change. Validation, ending the round, the result code, focus handling, and the order of the reason dialog items must all stay exactly as they are.

Right now `onClick` starts by assigning `this.screen` to a local `b` typed as `frm_course_incomplete`, then switches on `action`. Case 0 returns early if `b.isValid()` fails. Otherwise it reads the comment text, calls `TourManager.endRound` with `b.selectedReason`, the text and `b.missionTaskOccurrenceId`, sets `RESULT_OK`, and finishes. Case 1 only finishes. The default case clears focus and hides the keyboard when `commentEdit` has focus, then builds an `AlertDialog` with the translated reason items and a `CourseIncompleteReasonListener` built from `b`. The alias adds nothing. It is only a shorter name for a field that never changes during the call, and its name says nothing about what it holds.

I'll drop the local and use `screen` directly at every former use of `b`. I won't rename `b` to something descriptive, because that would just keep a second name for the same object. `this.screen` is probably final, so reading the field each time is equivalent to caching it. I should check it isn't reassigned anywhere while the handler runs. That seems unlikely for a listener that is constructed once per button. The local variable `p` for the comment text is left alone to keep this change narrow.

Edge cases are about keeping order. `isValid` must still run before `endRound`. `setResult` must still come before `finish` in the finalize path, and the cancel path must still set no result. Keyboard hiding must stay conditional on focus. Nothing outside this file should need changing. A test should drive each of the three action values and check three things: finalize with a valid screen yields `RESULT_OK` and one `endRound` call, an invalid screen does neither, and cancel finishes without a result.